The countdown tick in CaptchaCountdownTask's run method copies `this.fragment` into a throwaway local just to pass it once to the remaining-seconds setter, while every other call reads the field directly. Make the decrement read the same way as the rest, with the countdown behaving exactly as before.

Right now run() copies this.fragment into a local captchaGetFragment, passes that local to CaptchaGetFragment.setRemainingSeconds, and then goes back to reading this.fragment for the getter and for every later call. The local adds nothing. It is used once, and it holds the same reference as the field. The mix just makes a reader wonder whether two different fragments are involved. Passing this.fragment straight to the setter removes that doubt. The other choice would be to introduce the local at the top and use it everywhere. That is a bigger edit to code that already reads the field consistently.

Behaviour does not change. The count still drops by one, and the button text is still built as "重新获取(" + remaining + ")". The loop still continues only while the remaining value is not exactly zero, so the comment's point about needing a positive start still holds. I'm not touching that check. The other edits to the project probably deserve a look, but this method needs nothing else. A test should confirm that one tick lowers the remaining seconds by one and updates the button label to match.